The daily alarm receiver that posts widget reminder notifications is hard to follow because of misleading local names. The notification helper takes its title and body as "message" and "message2". The built Notification is called "builder", and the PendingIntent is called "activity". In the receive path, the calendar holding the current time is called "tomorrowCalendar" even though it is never moved to tomorrow, which makes the "already updated today" check look wrong. Rename these so they say what they hold, with no change in behaviour, so later maintainers can reason about the reminder logic.

Today showNotification builds a PendingIntent for indexActivity and keeps it in a variable named activity. It then builds a Notification with NotificationCompat.Builder and keeps the result, already built by .build(), in a variable named builder, and posts it with notify(appWidgetId, builder). Its two string parameters, message and message2, go to setContentTitle and setContentText. In the receive path, two GregorianCalendars are made in the default time zone. lastModifyCalendar is set to widgetSettings.lastModifyOsonae. The other, tomorrowCalendar, is never changed, so it holds the current moment. The code takes the difference as interval and returns early if the day-of-month matches and interval is no more than 86394000 ms.

The trouble is only in naming, but it misleads. A reader who sees tomorrowCalendar compared with lastModifyCalendar by Calendar.DATE would think the code checks for "last modified tomorrow", and might "fix" logic that is not broken. Calling a finished Notification "builder" hides the fact that build() was already called. Calling the PendingIntent "activity" is easy to mix up with an Activity instance. message and message2 say nothing about which is the title.

So I rename them to title, text, contentIntent, notification and nowCalendar. The names match the NotificationCompat setters they feed (setContentTitle, setContentText, setContentIntent) and what the calendar really holds. Another option would be to move the calendar into the time comparison or change the check itself. But the aim here is to leave behaviour alone, so I keep every call, flag, the channel id "brivoro", the request code and the 86394000L threshold exactly as they are. The comments around them already describe the intent correctly and need no change.

Everything stays inside the method. Java passes arguments by position, so callers of showNotification are not affected by the parameter rename. The PendingIntent is used in both setContentIntent and addAction, so both uses must be changed together. The same goes for the two reads of the current-time calendar, in the interval and in the DATE comparison, and for the notify call that uses the built notification. If I miss any one of these, the file will not compile, which is an easy check.

No test should see any difference. Any existing tests for the receiver should still pass unchanged: notifications keyed by appWidgetId, the early return when the last change is on today's date and within the threshold, and rescheduling through scheduleAlarm before that return. If I add a test, it should pin the early-return rule around the 86394000 ms boundary on the same calendar date. That way a future "correction" of the now-versus-last-modified comparison gets caught.